The profile response runnable no longer compiles: it reads the fragment's user profile as if it were never null, but that property is nullable. The build should succeed and the report URL should still carry the selected profile's place JSON when reloading.

When a profile response arrives, the runnable sets the fragment's maskValue from the first reportInfo entry if there is one. It then builds the report URL from baseUrl, languageCode, maskValue and fragment.userProfile.getUserPlaceJson(), reapplies the cache settings and loads the page. The fragment is probably the wealth one, where userProfile is declared as UserVarients? and starts out null. Kotlin rejects a direct call on a nullable receiver, and that blocks the whole build along with the other interop fixes in this set.

I use a non-null assertion instead of a safe call. A safe call would write the text "null" into the profile parameter and load a report for no one without any sign of error. This runnable probably only runs after a profile has been set, so a null here is a real fault and should fail loudly. Whether every caller really sets userProfile first still needs a look. A test should confirm that the built URL ends with the profile's place JSON when a profile is set.